The tutor search card on the home screen lists recommended tutors, but it ignores the heading that comes with the recommendation, and tapping a tutor does not open their profile. The card should show the recommendation's heading, and tapping a tutor should open that tutor's profile.

TutorSearchHomeCardUiStateUseCase builds a TutorSearchCardUiState. Topics come from the NUX onboarding topics, matched against TutorSearchTokens, and the tutor pager states come from tutorRecommendation?.tutors. The recommendation carries a heading, but the state has no place for it. The state also has no way to handle a tutor tap, so the card can't show the title or route to a profile. I'll pass tutorRecommendation?.heading straight through and keep it nullable. When there is no recommendation, or the heading is missing, the UI should probably hide the title rather than show an empty string.

For the click, I'll hand over router.onTutorProfileClick itself rather than wrap it in a lambda here. That keeps navigation owned by the router, while onTopicClick wraps its handler because it also logs. If profile taps need analytics, that can be added later. The card state class needs new heading and onTutorProfileClick fields, and the composable needs to use them. The router needs that callback, and that part still needs a check. A test should confirm that the heading is copied through, that it is null when the recommendation is absent, and that the click callback is the router's.